The article-size check in ArticleDetailsHandler encodes the answer with a charset held by an unclear helper, com.valvirio.android.CharsetHolder. That makes the byte count depend on something outside the library's own dependencies. The size should be measured with a standard, fixed encoding, so that the large-article decision is predictable and the code is easier to maintain.

Right now, when kbArticle.getAnswer() is non-null, the handler sets size to the byte length of the answer as encoded by CharsetHolder.charset. The comment after it explains that integer division means only a quotient of 2 or more passes the 1.8 threshold. CharsetHolder is an unclear helper, and I can't tell from this file which charset it actually supplies. The threshold depends on that byte count, so a hidden charset makes the outcome hard to reason about. I'll use kotlin.text.Charsets.UTF_8, which Kotlin's stdlib already provides, and drop the helper import. Other files are already moving off com.valvirio.android helpers in favour of the matching kotlin or androidx calls, and this follows that pattern.

If the helper was already UTF-8, behaviour stays the same. If it was something else, non-ASCII answers can now count a different number of bytes. I should check whether anything else still uses CharsetHolder. A test should check the size computed for ASCII and multibyte answers on each side of the quotient-2 boundary. It should also check that a null answer leaves size at 0.